The pin code restriction row no longer lines up with its item model. The model now describes a time restriction through a day label, a start time label, a time range label and a flag for whether the day label is visible. The row binding still reads the old code, description, name and enabled fields. The row should show the day and time texts, show or hide the day label from that flag, and refresh when any of them changes.

Right now the binding's executeBindings reads model.code, model.description, model.name and model.enabled. Each is read under its own dirty mask: 0x31 for slot 0, 0x32 for slot 1, 0x34 for slot 2 and 0x38 for slot 3. Each is registered with updateRegistration so that a change to that observable only dirties its own part of the row. Those fields no longer match what the item model exposes for a time restriction. The fix is to point each slot at the matching new field. Slot 0 reads dayLabel, slot 1 reads startTimeLabel (a CharSequence field, like description was), slot 2 reads timeRangeLabel, and slot 3 reads the boolean dayLabelVisible. Keeping the slot numbers and masks unchanged means the listener and dirty-flag bookkeeping elsewhere in the class does not have to move.

I could add the old field names back onto the model as aliases, but that would leave two names for the same data. I am also keeping the local variable names such as modelCode and modelEnabled for now, to keep the change small. The null-model path needs to keep working. A missing model registers null, which drops the old listener, and the visibility value falls back to false. Other item bindings need the same kind of change, for example the device title/ip/mac row and the update button's version text and updating flag. A test should change each of the four model fields on its own and check that only the matching view updates. It should also check that swapping the model stops updates from the old one.